The field accessors for local headers, data descriptors, end-of-central-directory records, ZIP64 end records and locators, and central directory entries each read from a bare numeric offset such as 26 or 42. Checking any accessor against the ZIP specification, or spotting a wrong offset, means counting bytes by hand, and the two central-directory accessor families repeat the same numbers separately. Each offset should carry a descriptive name tied to its record field, with every accessor returning exactly the same values as today.

Every accessor in ZipFormat reads a fixed field with readU16At, readU32 or readU64 at a hard-coded byte offset. The local header readers go from 4 for the version to 28 for the extra length. The descriptor readers use 4, 8 and 12, so they assume the buffer starts at the descriptor signature. The end record readers use 8 through 20, the ZIP64 end readers 24 through 48, and the ZIP64 locator reader uses 8. The central directory readers come in two overload families, one with an explicit offset and one reading from the start of the array, and both families spell out 4 through 42 on their own. The code works, but nothing ties a number to a field name, and the same offset is written twice for every central directory field.

I want one named constant per field offset, prefixed by record type: LOC_, DESCRIPTOR_, END_, ZIP64_END_, ZIP64_LOCATOR_ and CEN_. The offset overloads become offset + CEN_X, and the no-offset overloads use CEN_X directly. Both families then share a single source for each position. I considered making the no-offset overloads call the offset overload with zero. That would also remove the duplication, but it changes how the methods are structured rather than only naming their numbers, so I keep it out of this step.

Names should follow the specification's field names, not the accessor names, where the two differ. locSize and cenSize read the uncompressed size, so their constants are LOC_UNCOMPRESSED_SIZE and CEN_UNCOMPRESSED_SIZE. cenAttributes reads the 16-bit value at 36, which is the internal file attributes, so its constant is CEN_INTERNAL_ATTRIBUTES, next to CEN_EXTERNAL_ATTRIBUTES at 38. cenLocOffset reads CEN_LOCAL_HEADER_OFFSET at 42. locTime and cenTime read 32 bits at 10 and 12, which takes in the date word that follows the time. I keep those reads as they are and only name the starting offset.

The main risk is a transcription error. Each constant has to equal the literal it replaces exactly, including the shared values: 8 is the local method, the descriptor's compressed size, the end record's disk entries, the locator's end offset and the central directory flag. The constants probably belong near the top of the class as static final ints, and I need to check that they exist there with these values. I also need to check that none of them collides with a field or signature constant that ZipFormat may already declare. The endCommentLength overload that takes an offset must become offset + END_COMMENT_LENGTH so the base-relative behaviour stays.

Callers should need no change, since every public signature and return type stays the same. It is still worth searching the project for other places that use the same bare offsets, such as code that writes these records. Those could use the constants later, but changing them is not needed for this step.

A test should build small buffers by hand for each record type, with a distinct known value in every field. It should then assert that each accessor returns that value. For the central directory, it should do this both from the array start and at a nonzero offset, and check that both overload families agree. I would also assert the numeric value of each constant directly, so a later typo in a definition fails loudly rather than silently shifting a read.